String comparisons across the app go through a helper called `VofficeUtils.equalsIgnoreCase2`, and the "2" suffix says nothing about how it differs from a plain case-insensitive comparison. Every caller should use one clearly named comparison, so readers and future code stop guessing which variant is meant.

In `TemplateRequestHelper`, both the add-template path and `requestTemplateList` pick template type "0" when `screenType` matches "sign" through `equalsIgnoreCase2`. Many other classes use the same call for similar checks, such as empty-string filters, action codes, "samsung" for `Build.MANUFACTURER`, and "-1" page strings. I want a single case-insensitive helper, `VofficeUtils.equalsIgnoreCase`, and every call site moved to it. I am not adding a new wrapper or keeping both names, because two near-identical names are the source of the confusion.

The key risk is null handling. Values like `screenType`, `phone`, `dataId` or `LoginActivity.linkType` may be null, so I need to confirm that the target helper treats null arguments exactly as the old one did. Otherwise a rename could crash or flip a branch. The comment in `RequestParamsBuilder` names the old helper, so it has to follow. The remaining call sites in other files also need updating, and whether the old method can then be deleted still needs a look. A test should pin down mixed case ("SIGN" against "sign"), the empty string, and null on either side.